The view interface for account and wallet requests has accessors named getBankCode, getReservedField2, getMerchantId and isOtpRequired, which do not describe the values the request bodies actually carry. The names should say what each value is, so implementers like AccountListActivity stop supplying the wrong thing by mistake.

Right now AccountListActivity implements AccountListView and returns null or false from getBankCode, getReservedField2, getMerchantId and isOtpRequired. In PaymentRequester the names do not match their use. getReservedField2 is actually the OTP passed through Integer.parseInt. In the existing-account request, getBankCode fills the scheme code slot, getMerchantId fills the account status slot and isOtpRequired fills the existing MAX account flag. Local variables add to the confusion: the branch code is stored in a variable called merchantId and the account number in one called transactionType. The values are right and the names are wrong.

I'm renaming the interface methods to getOtp, getSchemeCodeId, getAccountStatus and isExistingMaxAccount. Every implementer has to follow, and in this activity that is a pure rename, still returning null and false. I'm not reordering the constructor arguments, because the body constructor expects seven values in a fixed order. A test should check that each body field still receives the same value as before.